The pay bill detail screen is out of step with the shared base activity, whose hooks and fields have been renamed (view setup, the permission-ready callback, the root content view, title bar lookup, the back button) along with the global pay callback in the app config. Until it follows the current names it fails to build, and the whole SDK fails with it. Separately, the title bar's close button on this screen should confirm the bill the same way leaving the screen does: report payment success, close the screen and show the floating bubble again.

Right now this activity overrides `onReady` and `initContent`. `initContent` calls `initBase` itself, inflates the layout into `rootView`, calls `initTitleBar`, and finds the order number, amount, goods name, game name, time, real money, deduction and reduction text views on that view. It then fills them from the intent and wires `backButton` to `onBackPressed`. `onKeyDown` handles the back key by calling `AppConfig2.payCallback.onSuccess("success")` when the callback is set, then posts a delayed runnable. Every one of those names has changed in the base activity and the config class, so this file no longer compiles.

The other pay screens show the new contract. `AGPayRedPacketActivity` overrides `onPermissionReady` and `initViews`, inflates into `contentView`, and uses `goBackButton` and `closeButton`. `AGPaySureActivity` calls `findTitleViews` right after `setContentView(contentView)`. I'm matching that shape here rather than keeping local aliases or a compatibility shim, so every pay activity reads the same way. Since `initViews` is the hook the base class drives, the explicit `initBase` call goes away. I assume the base class now does that preparation before calling `initViews`, but I still need to confirm it. `onPermissionReady` stays empty because this screen only displays data and waits on no permission.

The renames mostly stay mechanical: `rootView` becomes `contentView` for all eight lookups, `initTitleBar` becomes `findTitleViews` placed after `setContentView` so the title views exist, `backButton` becomes `goBackButton`, and `payCallback` becomes `payCallBack` in the back key path. The view IDs, the intent handling and the null guard on the callback do not change.

The one new behaviour is the close button. I'm giving it its own small setup method that attaches a `BillDetailClickListener`. That listener should do what the back key does: notify success, close the screen and bring the bubble back. A separate listener class keeps this in step with how the red packet screen wires its title buttons. I still need to check that `BillDetailClickListener` exists with a constructor taking the activity. I also need to make sure the new method is actually called from `initViews` once `findTitleViews` has run. If it is never called, or is called before the title views are found, `closeButton` is either never wired or null.

Some edge cases need care. `AppConfig2.payCallBack` may be null when this screen is reached outside a normal pay flow, and the existing guard covers that. Both the back key and the close button report success, so I should make sure one exit does not report twice, for example pressing close while a back press is still pending. A test should open the activity with a bill in the intent and check that each text view shows its field. It should check that the back key and the close button each call the pay callback's `onSuccess` with "success" exactly once and then finish, and that neither throws when no callback is registered.